The shelf menu's add, pair and remove callbacks, and the same kind of click callbacks on the settings screen and shelf top bar, are typed as `ActionLambda`. That is a final suspend-lambda class with two arguments, not a plain no-argument action. The zero-argument click handlers that callers actually pass cannot be typed consistently. These callbacks should share one plain no-argument action type across the shelf menu, the settings screen and related helpers, so the code compiles cleanly and the callbacks stay interchangeable.

Right now `ShelfMenuContent` stores `onAdd`, `onPair` and `onRemove` as `ActionLambda`, and both of its constructors take that type. The kind 0 constructor builds the content and the kind 1 constructor, which also takes `changed`, recomposes it. `ActionLambda` is a final class extending `SuspendLambda` and implementing `Function2`, so it is the wrong shape for a click handler. Other code treats it as an interface anyway: `ActionThunk` declares that it implements it, and `shelfMenu` and the settings screen cast remembered click objects to it. The types don't line up, and a zero-argument action cannot honestly flow into those fields.

I will move all of these callback slots to the shared no-argument action type, `Action0`. That covers both `ShelfMenuContent` constructors and its fields, the `shelfMenu` parameters, the casts in the settings content, and `ActionThunk`'s declared interface. I am not widening the fields to `Object`, because the menu needs to call them. `ShelfMenuContent`'s own two-argument invoke should implement the same two-argument function interface that `ActionLambda` is being moved to. I also need an explicit `kotlin.Unit` import, since `invoke` returns `Unit.INSTANCE`. Other callers that construct `ShelfMenuContent` probably need the same retyping and still need a look. A test should confirm that the project compiles, that tapping add, pair and remove in the shelf menu fires the supplied callbacks, and that the kind 1 recomposition path keeps the same callbacks.